The KYC detail-verification screen still calls the backend with the old set of identifiers, namely the request ID, session ID and transaction ID. The current server API expects a different set: the user ID, a hash and the API key for fetching KYC data, and the API key plus transaction ID when saving edited details. Without matching calls, verification can't load or save the user's name and date of birth, and the flow stalls.

In VerifyDetailsModule, start() calls fetchKycData with the client code, request ID, session ID and transaction ID. It then parses the returned kycInfo JSON to prefill the name and date-of-birth fields. onPrimaryClicked() passes the request ID and a null into addEditedKycInfo. Both calls follow the old backend contract. The sibling modules are moving from getRequestId() to getApiKey() and adopting the new argument orders, so this screen has to follow or its calls probably won't line up with the data manager's updated signatures.

The fetch becomes client code, user ID, hash and API key. The edit call swaps the request ID for the API key and fills the old null slot with getTxnId(). The remaining fields, including the edited name, DOB and the kycData passthroughs, keep their order. I still need to check that the data manager exposes getHash(), that the positional order matches the new signatures, and that every remaining getRequestId() caller has been updated. A test should pin down the exact arguments passed to both calls, and check that a null kycData still short-circuits the confirm action.